Many classes look up views with zj.health.patient.BK.findById rather than the ButterKnife library's own findById. We want every such lookup, in activities and in adapter view holders, to go directly through ButterKnife. That way the codebase stops depending on this project-local helper for view binding.

Right now HealthDiseaseMActivity imports zj.health.patient.BK and calls BK.findById(this, R.id.submit) to get the submit view before setting its text and click listener. Adapter ViewHolder constructors in DrugRemindTimeItemAdapter, ListItemSymptomAdapter, DepartListAdapter and others do the same with BK.findById(view, id). BK is probably a thin wrapper. I'd like callers to use butterknife.ButterKnife.findById, so I'm swapping the import and each call site one-for-one.

The argument shapes stay as they are: an Activity in this class, a View in the view holders. Existing explicit (TextView) casts can stay, since they're harmless. Nothing else in the activity changes. The risk is that a file still references BK after the import goes, or that ButterKnife's findById overloads don't cover every argument type used. Compilation catches both, so I'll build every module. Before BK itself can go, I need to grep for any remaining uses. The submit button and the adapter rows should still bind and behave as before.